The Barrows tasks read quest progress from the helper through a second varp accessor, `getVarpValue2`, while the helper also offers `getVarpValue`. Two ways to read the same progress value is confusing and they could drift apart, so a task might misjudge its stage or completion. All tasks, this bank task included, should read progress through the one standard `getVarpValue` accessor. Their completion checks, stage branching and debug output should behave exactly as they do today.

In this bank task, `BarrowsHelper.getVarpValue2(intTable[2])` drives everything. `isComplete` requires that value to be `greaterOrEqual` to `intTable[3]` and `intTable[1]` to be non-zero. The main loop branches on whether the value is zero, to gather items and walk to the nearest `BankLocation`, or positive and `lessThan` `intTable[3]`, to call `handleBankItems` when items are missing. The same value is also printed before `DialogActions.handleDialog`. The sibling tasks `BarrowsTask`, `BarrowsFishingTask` and `BarrowsScript` make the same kind of calls for their own stage values. The helper therefore probably carries two accessors for one job, and I want one.

I'm switching every call site to `BarrowsHelper.getVarpValue` with the same argument and leaving the comparisons alone. I could keep `getVarpValue2` as a thin alias, but that keeps the duplication the task asks to remove. Before relying on the swap, I still need to confirm that `getVarpValue` returns the same int for the same index as `getVarpValue2` does. That means the same lookup and the same default when the value is unset, since the zero branch and the `isPositive` branch depend on it exactly. If the two differ, the swap changes behaviour and the helper needs a look first.

The sibling tasks get the same substitution. I also need to search the project for any remaining `getVarpValue2` callers, since further files change too, before the helper is trimmed. A test should stub the varp lookup and check three things. `isComplete` flips at exactly `intTable[3]` and stays false when `intTable[1]` is zero. A value of zero picks the banking path. A value strictly between zero and `intTable[3]` picks the `handleBankItems` path.